The relay copy loop in PlayActionTask checks socket streams through the unclear helper e2.k_2.d, whose name and argument order (message first, value second) say nothing. Across the codebase these checks should use the standard, readable Kotlin intrinsics, so the intent is obvious to readers.

Today PlayActionTask, when copying bytes from the first socket to the second, fetches the source's input stream and the sink's output stream. It passes each to k_2.d with the message string first and the value second. Those calls appear to be non-null assertions on platform return values, but the name hides that, and the message-first order is the reverse of Intrinsics.checkNotNullExpressionValue.

I am switching both calls to Intrinsics.checkNotNullExpressionValue. The value goes first and the same "getInputStream(...)" / "getOutputStream(...)" messages go second. Then I drop the now-unused e2.k_2 import and import kotlin.jvm.internal.Intrinsics instead. The other helper forms map the same way across the other files: e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual. The argument swap is the main trap. A test should confirm the relay still copies bytes end to end, and that a null stream raises an error carrying the original message text.